The workout foreground service builds its ongoing notification and reports button presses to Flutter through members with unclear short names. No one can tell what each call does, and the service can't be built or tested against the standard AndroidX and Flutter libraries. I want it to use the ordinary, readable notification-builder and method-channel APIs while behaving exactly as it does now. That means the same title, text, flags, category, visibility, priority and buttons in each workout state, and the same events reaching Flutter. That way the behaviour can be understood, maintained and covered by a test.

Right now the service creates its notification with a builder named j_2. It assigns fields like G.icon, e, f, g, x, A and k directly, sets flags through e(2, true) and e(8, true), adds buttons with a(...) and builds with b(). In onStartCommand it forwards each action to Flutter by calling a(name, null, null) on WearPlugin.channel. The comment next to the flags says 2 is ongoing and 8 is only-alert-once. Everything else I have to infer from the arguments. None of these names mean anything to a reader, and none of them line up with a library I can compile against.

The mapping itself is fairly clear from the values. The builder takes a context and CHANNEL_ID, which is NotificationCompat.Builder's constructor. G.icon becomes setSmallIcon. The two wrapped strings become setContentTitle and setContentText, and g becomes setContentIntent. Flag 2 becomes setOngoing(true) and flag 8 becomes setOnlyAlertOnce(true). The boolean H most likely corresponds to setSilent(true). The string "workout" becomes setCategory, 1 becomes setVisibility(1), -1 becomes setPriority(-1), a becomes addAction and b becomes build. On the channel side, a(method, args, callback) becomes MethodChannel.invokeMethod. I'll keep the numeric literals exactly as they are rather than swap in named constants. The goal is identical behaviour, and the values are what matter. The flags comment can stay, since it still describes what the calls do.

I could wrap the builder in a small helper of my own. I'd rather call the public API directly, because that is the only way the notification Robolectric captures can be checked against real Notification fields. The same goes for WearPlugin.channel: it has to be a genuine MethodChannel for invokeMethod to exist. The plugin should assign it in onAttachedToEngine. MainActivity probably needs the same treatment, so that it registers the plugin through flutterEngine.plugins.add on a real FlutterEngine. Otherwise the plugin never attaches and the channel stays null.

The branching has to survive unchanged. During a rest, a paused rest with a launch intent shows Resume pointing at that intent. Any other rest shows +10s, including a paused rest with no launch intent. Skip Rest always follows. Outside a rest, paused shows Resume, which opens the app when resumeOpensApp is set and a content intent exists, and otherwise resumes directly. A running workout shows Pause only when resumeOpensApp is off. Dismiss always comes last. Request codes 1 to 5 and the fixed NOTIF_ID stay as they are, so each start replaces the same notification. ACTION_STOP still sends onDismiss, calls stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf, and returns START_NOT_STICKY. The other actions return START_STICKY. A null channel should still drop events silently through the safe call.

The imports change too. The unclear builder import goes away and androidx.core.app.NotificationCompat comes in. The project probably needs an androidx.core dependency, Flutter embedding classes and Robolectric for the test, and the build files still need a look. WearMessageHandler is going through the same cleanup, and I'll check that its channel field name matches what MainActivity assigns.

A Robolectric test should start the service with set extras and read the last foreground notification. It should check that the title reads "Squat — Set 2/3", the text reads "2:05 remaining • 3/5 exercises", and the buttons are Pause and Dismiss. Then it restarts with rest extras and checks "Rest — 0:45", "Next: Lunge • 3/5 exercises", and the buttons +10s, Skip Rest and Dismiss. Finally it replays the Skip and Dismiss pending intents. That should deliver onSkip and then onDismiss over the plugin channel to a fake Dart side, and leave the service stopped by itself.